Dimension math in the feed views goes through an unclear helper, a_2.a("Resources.getSystem()", 1, n), imported from androidx.activity. Anyone reading the code has to guess what the call does. Dp-to-pixel conversion should go through the project's own view utilities, so the code reads clearly and behaves the same way everywhere.

In InformationGroup the layout params set a left margin of 12 and a right margin of 103. Both come from a_2.a("Resources.getSystem()", 1, n), taken from an androidx.activity package. The call is unclear: a string naming Resources.getSystem(), a literal 1 that probably means the dip unit, and then the value. AoViewUtils already exists in the project, and a system-resources dp conversion in it gives a readable, shared path. I'll call AoViewUtils.dpToPxSystem(12f) and dpToPxSystem(103f), then call toInt(), because setMargins takes ints. The other constraints stay as they are.

The same helper shows up in the music title, shopping card, author row, gallery, live head, comment list and warning views, so I'm converting all of those too. Where nothing else uses a_2, I'm dropping the import. Some call sites pass ints and some pass floats, so each float-to-int step needs a check. toInt() truncates, and the old helper may have rounded instead, so one pixel of drift is possible. A test should check that the margins come out as 12dp and 103dp in pixels on a known density.